On the unpaid-charges screen, when the charge list comes back empty or without a payment list, nothing is displayed. The empty-state view never appears, so users see a blank screen. An empty result should show the empty view, just as a filled result shows the list.

Today onRetrieveChargeList only acts when list.getPaymentList() is non-null and has a size other than zero. Then it assigns paymentList and calls initRecyclerView. On an empty or null result it does nothing. No adapter gets attached, so the empty view that initRecyclerView presumably sets up is never triggered. The doc comment even describes that behaviour. I'll keep the non-empty branch as it is. In the else branch I'll set paymentList to a fresh ArrayList. Then I'll call initRecyclerView unconditionally, so both cases go through the same setup path. I won't add a separate "show empty view" call, because that would duplicate whatever initRecyclerView already handles.

The null-list case matters. Assigning a new empty list avoids passing null into the adapter. I still need to check that initRecyclerView really shows the empty view when the list is empty. I also need to check that calling it again on a later retrieval behaves well. The comment needs updating to match. A test should assert that empty and null payment lists both result in the empty view being visible, and that a non-empty list populates the recycler.